The question-and-answer section misbehaves on ordinary networks. The home screen fails to open on a mobile data connection that reports no access-point name. The question list can skip a page: if the user stops at the bottom again while the next page is still loading, the page number moves on twice. Rows already on screen can change while a page is still arriving. A page that fails to load leaves the spinner running, gives no message and blocks further loading. Every page should load exactly once and in order, and a failure should show "网络连接失败" and clear the loading state.

In WendaHome, when wifi is not the connection, the code takes the mobile NetworkInfo and, if it is not null, calls getExtraInfo().toLowerCase() to look for a "wap" suffix. Extra info is optional, and a mobile network that names no access point returns null there, so the home screen throws before it loads. The fix is to require extra info as well as the NetworkInfo itself before reading the name. A network without a name then simply does not set the wap flag, which is the same as a non-wap network. I also want the home's request failure to show "网络连接失败" after it dismisses the progress dialog, rather than failing silently.

SWendaList is where the paging goes wrong. getUpdates runs one request at a time, guarded by isadapter, which it clears before starting the worker thread. onScrollStateChanged does not check that flag, though. Each idle stop at the footer (lastItem equal to updates_che.size()) increments pageid and calls getUpdates. The second call does nothing, because the flag is down, but pageid has already moved on, so the page that comes back is followed later by one number too far. The simplest correct guard is to add isadapter to the condition in onScrollStateChanged. That way pageid only advances once the previous page has finished. I would rather do this than roll pageid back inside getUpdates, because the counter should never move while a load is running.

The second problem is that the adapter is built straight over updates_che, and the worker thread appends to that same list. The rows the ListView reports can therefore change off the UI thread before updateList runs. Handing the adapter a copy of updates_che when updateList sets it keeps the visible data stable until the UI thread deliberately replaces it. This costs one list copy per page, which is fine at this size.

Failures currently land in an empty catch. The spinner stays up, the footer stays attached, and isadapter stays false, so nothing more ever loads. In the catch I will post to the handler, hide progresslayout, remove loadingLayout from the list, set isadapter back to true and show the "网络连接失败" toast. All of this has to happen on the UI thread, because it touches views. The comment on the flag should also list failure as one of the places it is reset.

For the tests, the home case sets up a Robolectric connectivity manager with wifi disconnected and mobile connected, with the mobile info built without extra info. It then logs in, opens WendaHome and waits for the asked count to read "2", which proves the screen got past the network check.

The list test needs 25 questions served in pages of 10, with page 2 held back by a latch. It scrolls to the footer, goes idle, and goes idle again while page 2 is still pending, then releases it. After a short pause the list must still show 10 rows, which checks that rows only change on the UI thread. It then waits for 20 rows and checks that row 10's title is "问题10", which would fail if a page had been skipped. Finally, it stops the server, asks for page 3, and expects the failure toast and a footer count of zero.